Volley requests in the feed code pass the HTTP method as a bare integer 1, which says nothing about the verb being used. Readers have to know, or read a comment, to see that this means POST. Each call should name the method explicitly so the code reads clearly and stays correct.

In DeleteConfirmListener, the account deactivation call builds a JsonObjectRequest with the literal 1 as its method, then the deactivate URL, the id/token params and the logout and error listeners. Volley's Request.Method.POST has the value 1, so the behaviour is right, but the intent is hidden. The same pattern repeats across the feed and home fragments and refresh listeners. Several of them carry comments that spell out "method 1 is POST" just to explain the number.

The fix is to import com.android.volley.Request and pass Request.Method.POST in place of 1. I am not adding a local constant or helper, because Volley already exposes the named value and any project alias would only add a layer. Because the value stays 1, the requests sent do not change, and the URL, params and listeners stay untouched. I will update every call site I can find, Java and Kotlin alike, so no bare 1 remains. The explanatory comments about method 1 probably want a look afterwards. No new test is needed beyond checking that the build still compiles and the deactivate request still goes out as POST.